When I update an existing workload's config in ConformanceCache with a single-stat SLC config whose stat type the workload does not have yet, the update is silently dropped. For example, a workload configured only for LATENCY never gains an IOPS entry through updateConfig. The new stat type should be added next to the existing ones, in order, so the workload ends up with both. While in this class, two concurrency issues also need fixing: removing a storage system should not race with other methods working on the same maps, and the processed-results trimming should not fail if the system disappears mid-update.

The config-merge path in ConformanceCache iterates over each incoming SingleStatSLCConfig for a workload that already has a list. It scans the existing list for an entry whose stat type value matches, then merges risk and incident configs into that entry. If nothing matches, the loop just ends. The comment says outright that such a change "is not added", so a new stat type on an existing workload is lost. This is the reported bug. I'll track a matched flag per incoming change. If no existing entry matches after the inner loop, I append ssCC to ssConfigList. Appending keeps the existing entries first, so the order becomes LATENCY then IOPS. I'll update the comment to say the change is appended.

I append the incoming object as is and don't build a fresh config from it. Everything else in that branch merges into existing objects, and the else branch for new workloads probably stores the change list directly too, so this matches it. One edge case: the appended list has to be mutable. The test builds the initial list with new ArrayList, but other callers' lists are worth a look. Appending inside the iteration would break the iterator, so the add waits until the inner loop has finished.

removeStorageSystem is synchronized on the cache instance. The other methods lock the individual maps, such as processedCache, so the synchronized keyword alone doesn't exclude them. I'll wrap each remove in a synchronized block on its own map. I'll lock one map at a time and never hold two, so no new lock-ordering deadlock appears with methods that take a single map lock. This has a follow-on effect. The overflow check re-fetches timeDataMap after updateCache has released processedCache. If a removal slips in between, the fetch can return null, and the size() call would throw. Adding a null guard there lets the trim step be skipped for a system that is gone.

The test should pin the reported scenario. First call addConfig with a LATENCY single-stat config for w1. Then call updateConfig with an IOPS config for the same workload. Then assert that retrieveConfig returns both stat types in the order LATENCY, IOPS, and that the appended entry carries the 1000 threshold. The concurrency fixes are harder to test deterministically, so I'll leave them to review.